The two free-data banners at the top of the home feed are near-identical copies. They inflate the same layout and use the same row setup, and differ only in the message they show. Any fix or layout change has to be made twice and can drift. Each banner should keep showing its own text while the two share one implementation.

Today ZeroRatingPhotoBannerRenderer is final. It holds context and userSession, inflates reel_zero_rating_banner in getView, and sets the text to zero_rating_photo_banner_text. ZeroRatingPhotoBannerAltRenderer repeats all of that, including getView, bindItem and getViewTypeCount, and differs only in the string resource. I'll make the base class non-final and give it a protected constructor that takes the text resource. The public two-argument constructor delegates with the default string, so existing callers keep the same behavior. getView then reads the stored textRes.

The alt renderer shrinks to a subclass that passes zero_rating_photo_banner_alt_text. I prefer this over a public three-argument constructor because that would let any caller pass arbitrary text. Subclassing keeps both banner types as named classes, so code that references ZeroRatingPhotoBannerAltRenderer probably needs no change. Making the class non-final also makes the alt banner an instance of the base type, and any instanceof checks elsewhere still need a look. A test should check that each renderer's view shows its own string and that bindItem and the view type count are unchanged.